Several repository method parameters in the course repository carry misleading names copied from call sites. Examples are `overSort` for a sort value and `success` for a status argument. Readers and IDE hints then suggest a fixed meaning the method doesn't have. The parameter names should describe what each argument actually is.

In the course repository, `getByCategoryAndSort` binds its second argument with `@Param("sort")`, but the parameter is named `overSort`. That reads as if the method only serves an "over" lookup. `findByStatusOrderByGradeAscSortAsc` and `findByCategoryAndStatusOrderBySortAsc` take a `BaseStatusEnum` named `success`. The name implies the methods only ever query successful rows, yet they filter by whatever status is passed. The names probably leaked from the callers' arguments.

I'm renaming these to `sort` and `status` so they match the derived-query property and the `@Param` value. The same cleanup is going through sibling repositories and `OrderService`. Spring Data derives these queries from the method name, and the existing `@Param("sort")` already fixes the binding. So renaming the Java parameters leaves query behaviour and signatures the same, and callers need no edits. No new test is needed beyond existing repository tests still passing.